The Lanvira withdraw screen keeps its view model, Compose UI state, input fields, chain and account selection, tracking session and its state-refresh routines private to the activity. Tests and helper code outside the class therefore cannot set up a scenario or check how the screen reacts, and the same is true of the sibling deposit, transfer, referral, feedback and margin-type screens. The confirm-withdrawal flow should also proceed only when the Lanvira wallet session is authenticated, not merely valid. The goal is a screen that can be driven and checked from outside, with the same runtime behaviour apart from that gate.

Today DexWithdrawLanviraActivity marks nearly everything private. That covers the view model obtained through DexWithdrawLanviraViewModel.Factory, the uiState holding LanviraWithdrawUiState, amountInput, chainIdValue, chainInfo, selectedAccountType, trackSession, logTag, and the routines that recompute what the user sees: updateMaxBalanceText, selectAsset, updateAvailableTip, getChainIdText, getNetworkName and updateConfirmState. Code outside the activity cannot seed an amount, pick an account type or trigger a refresh, and it cannot read back the resulting uiState either. The neighbouring deposit, transfer, referral, feedback and margin-type screens are getting the same treatment, so I want this screen's surface to match theirs.

My approach is to drop the private modifier only from the members a caller actually needs to arrange a case and observe the result. I am leaving clickThrottle, confirmInFlight, addressInput, chainIdText, maxDecimals, lastTrack and defaultSymbol private. Those are internal bookkeeping for debouncing, the in-flight guard and tracking handles, and exposing them would let outside code break the confirm flow's invariants. I considered keeping everything private and adding dedicated test hooks. That would mean a second set of names for the same state, and it would not match the plain visibility change the sibling activities use. Widening visibility changes no logic, so the refresh routines keep working exactly as now.

The one behavioural change is in the confirm coroutine. It currently checks LanviraWalletManager.isSessionValid() before calling ensureAmountWithinRefreshedAvailable and submitWithdrawal. I am switching that check to isSessionAuthenticated(), so submission depends on an authenticated session rather than only a valid one. The rest of the block stays as it is: confirmInFlight is set before launch, the refreshed-available check still runs first, and submission happens only if that check passes. I still need to confirm that the manager provides isSessionAuthenticated and that any other callers of the older check, probably the deposit screen among them, are aligned.

A few edge cases matter once these members become reachable. selectAsset returns immediately for a null token, and outside callers may now hit that path. updateAvailableTip returns early while withdrawLimit has no value. updateConfirmState short-circuits whenever WalletLookup reports a connected wallet: it clears amountHint and sets confirmIsConfirm to false, and onConfirmClicked rejects the same state as "client_sub_account". getChainIdText resolves in a fixed order: the selected asset's chainId first, then chainIdText if it is non-empty, then chainIdValue. getNetworkName builds on that result.

Nothing else in this file needs to change. Any test support or extension code that relies on these members lives elsewhere, and I need to check that nothing now reachable from outside clashes with a base-class member of BaseMvvmActivity, logTag in particular.

Tests should pin down the chain-id fallback order in getChainIdText. They should check that updateMaxBalanceText writes maxBalanceText as the formatted available balance, a space, then the selected asset's name. They should check that a connected wallet makes updateConfirmState clear the hint and disable confirm. They should check that selectAsset with null leaves state untouched. Finally, the confirm flow should not reach submitWithdrawal when the session is not authenticated.